The legend-click callback interface in ir.tapsell.plus is named l43, which says nothing about its purpose. Every chart activity, the chart view and the legend rows implement or pass it, so readers cannot tell what it does. It should get a descriptive name everywhere it is used.

Right now XChartActivity implements l43 alongside ChartDataNeededListener, View.OnClickListener and w43. From its use in ViewHolder, the one method on l43 is onClick, and it takes an IndicatorConfig, which can be null. It fires when a legend row or its visibility icon is clicked. That makes it a legend click callback, so LegendClickListener names it honestly. I only rename it and change no behaviour, since the method and how callers use it stay the same. w43 is just as unclear, but I'm leaving it for a separate step so this change stays small.

The rename has to reach every reference in the same pass, or the build breaks. That covers the imports and implements clauses in XChartActivity and GoldChartActivity, and XChartView's styleConfig field and init parameter. It also covers ViewHolder's addSeries, ensureRow and onVisibilityClick, the casts in SharedClickListener and ClickDispatcher9, and SeriesClickListener. Other files that touch l43 probably exist and still need a search. A clean compile is the main check. A quick manual test that legend clicks still toggle visibility would confirm it.